When two reward video loads overlap, for GDT and for TT, the earlier load loses its callbacks. Every load shares one linker, and each new load clears and re-binds it. Each load should keep delivering events to its own ad and listener, even when requests run concurrently.

Right now GDTRewardLinker has a private constructor and a single INSTANCE. GDTRewardOutOpt calls INSTANCE.clear(), hands INSTANCE to the RewardVideoAD as its SDK listener, and then attaches the ad and listener. The class comment says it outright: only the most recently attached ad and listener get events. So if a second load starts before the first finishes, the first load's listener is dropped. TTRewardLinker and TTRewardOutOpt work the same way, calling clear() and then attach(null, rl) on INSTANCE before each request.

I could keep the singleton and key its state by ad, but the SDK already takes a listener per ad. The simplest fix is to drop the private modifier on the constructors and give each load its own linker. I keep INSTANCE and rewrite its comment, because other code may still reference it, and that needs a look. Once each load has a fresh linker, the per-load clear() calls are no longer needed. A test should start two loads, complete them out of order, and check that each listener receives its own result.